Opening the message settings screen quietly overwrites my notification preferences on the server. Just loading the screen sends every switch's stored value back, even when I don't touch anything. The screen should show the stored state and send nothing. Only a switch the user actually flips should reach the server.

In initSwitches, the MyCheckChangeListener is attached to newMessage, attention, comment and liked before their initial setChecked calls. The values come from getUser_2(): main, follow, comment and like. A setChecked that changes a switch's state fires the listener, so loading the stored values acts like a user toggle. Each one is sent back to the server.

The simplest fix is to set the checked state first and attach the listener afterwards. The other option is a "loading" flag checked inside the listener. That adds state the listener must remember to consult, while reordering needs no new state. The doc comment on initSwitches should be updated to say the listener is attached after.

The existing test currently waits for the server's copy to flip to 1 on open. It has to drop that expectation. A new test should seed follow and comment as 0 and open the screen. It should check that the switches mirror the stored state and that toggling liked sends only like, leaving follow and comment at 0 on the server.